Several Compose screens, the phone login content among them, take their shared fill-size modifier from SizeKt.c. They should take it from the same source the rest of the codebase is moving to, so that all screens use one reference and nothing stays tied to the old holder.

In PhoneLoginContent, the column's modifier is built by padding with the side, small and large gaps and then chaining `.then(SizeKt.c)`, a fill-size element. The same constant is used in MallTransferGoodsContent, GameMasterContentLayout, PasswordFormContent2 and GiftPanelContent. The task is to point all of them at `androidx.compose.foundation.layout.i_2.c`. I fully qualify the name rather than adding an import, which matches how the other call sites are written and avoids a clash with the `i_2` names already in scope. The padding values, the centered column policy with `getTop()`, and the order of padding before fill all stay the same, so the layout should not change.

What I still need to check is that `i_2.c` is the same fill element as `SizeKt.c` and not, say, fill-width only. I also need to search for any remaining references to `SizeKt.c`. A screenshot or layout test of the login column should confirm that it still fills its parent with the same padding and stays horizontally centered.